The remember checks in our composable lambdas compare the slot value against an unclear, unnamed marker, T0.m_2.a, to tell whether anything is stored yet. Readers cannot tell what that marker means. These checks should compare against the Compose runtime's own empty-slot sentinel, so the remember logic reads clearly and stays tied to the real API.

In ToggleRowLambda there are two places where the click callback is cached. Each reads the slot with composerImpl.U() and builds a new lambda when the inputs changed or the slot holds T0.m_2.a. The new lambda is CallbackLambda in the first case and ToggleClickLambda in the second, and it is stored with t0. The comment above the first check names the same marker. The logic is right, but T0.m_2.a means nothing to a reader. The value it stands for is the composer's empty marker, which androidx.compose.runtime exposes as Composer.Empty. I'll import Composer and compare against Composer.Empty with the same identity check (===). That way behaviour is unchanged, provided both names point to the same object, which I should confirm.

I could add a local alias for T0.m_2.a instead, but that keeps the unclear name alive. The public sentinel is better. The same check repeats across many composable classes: ComposeSlotContent, ModalBottomSheetContent, RecipeDetailContent, the Java ComposeContentLambda, which needs Composer.Companion.getEmpty(), and others. All of them should switch together. Where a file imported m_2 only for this check, that import can go. A test should show that the callback instance stays the same across recompositions and is rebuilt only when its input changes.